After logging out, the cached LINE access token can survive. If getAccessTokenString runs while the background logout is still in progress, it caches a token again, and later calls keep returning that stale token. Both logout variants should leave the cache empty once the client logout finishes.

Right now both logout() and logout(Runnable) set mCurrentAccessToken to null at the start, on the calling thread. The actual getClient().logout() call then runs on a new thread. logout() does this without the instance lock. logout(Runnable) takes the instance lock and posts the callback only after the client call returns. Between clearing the cache and the client finishing, getAccessTokenString can read a still-valid token and cache it again, so the logout leaves a token behind. The field is also a plain field written and read from different threads, so it should be volatile.

Rather than only clearing it up front, I clear it a second time after the client logout returns, inside synchronized (instance). In logout(Runnable) I do this before posting the callback, so the callback sees an empty cache. I keep the early clear too, so callers see the token gone right away. I still need to check that getAccessTokenString populates the cache under the same instance lock, because otherwise the second clear can still race with it. A test should start a token fetch during logout and assert that the cache is null once the logout thread completes.